The scene picker screen depends on the scattered Scene type and on the list wrapper's old single-adapter API. The codebase is consolidating both, so this screen has to follow. It should keep building and keep showing the scene list with its spacing and display mode.

Right now ActivitySelectScene imports Scene from the common package and hands its sceneAdapter to the ItemAdapter wrapper with setWrappedAdapter. Other screens are moving to a single model.Scene type. ActivityBackupScenesMapping, BackupScenesFragment, ActivityTimeslotItemNewEdit and ActivitySmartwatchDashboard already come from ui.Scene, common.Scene and app.hue.ui.Scene. The wrapper's entry points are also being unified around addSection. The point is that every list screen registers its sub-adapters the same way, whether it has one section or several.

For this screen the work is mechanical. I point the import at model.Scene and register the scene adapter with addSection instead of setWrappedAdapter. This screen adds exactly one section once during setup, so the token that addSection probably returns can be ignored. The setDisplayMode(1) branch and the SpacingDecoration setup stay as they are. I still need to check that the SceneListAdapter listener signatures now use model.Scene. A quick check should confirm that the list still renders the scenes, and that clicking one still reaches this activity's listener.